A mute issued on one server is supposed to reach the other servers over Redis. When the reason contains a colon, as in "spam: caps", the synced mute apparently does not arrive intact. The muted player must stay muted everywhere, whatever punctuation the staff member types.

The Redis sync test mutes Alex on this server with a plain reason, "spam". It then checks on the second process that Alex's chat gets "You are muted." and that "<Alex> hi" never appears. A plain reason never exercises the delimiter. If the sync message joins its fields with colons, which I still need to confirm in the sync code, a reason like "spam: caps" probably splits into extra fields. The mute could then be misread or dropped on the receiving side. The fix belongs in how the payload is built and parsed, so that everything after the fixed fields is taken as the reason. I could strip colons from reasons instead, but that quietly alters what staff typed, so I'd rather not. The test should use "spam: caps" and keep the same two assertions on the other server, with a short comment saying why the colon is there.

The second JVM is launched by hand with the test classpath. It probably needs "-Dbstats.relocatecheck=false", because the bundled bStats metrics refuse to start when their package isn't relocated, as happens in an unshaded test classpath. I'll pass that flag alongside the encoding option.